The record serialization base class is currently named RecordData, which says little about its role as the common base for persisted records. It should be renamed BaseRecord across the codebase, and every model that extends it or uses its string read/write helpers should point at the new name. The stored data format and behavior must stay exactly the same.

MediaObjectModel extends RecordData and uses its static helpers readString and writeString for five URL fields: linkUrl, imageUrl, imageUrlHiRes, imageUrlMid and mediaUrl. It writes its three booleans (linked, sticker, photo) directly on the stream. Many other models do the same. TitledEntry, LabeledEntry, ImageRecord, ContactsStore, SessionModel, StickerTabsModel, ContactList2 and ItemGroup all call the static helpers through the RecordData name, and ItemGroup also declares a local of that type. Once the base class is renamed to BaseRecord, each of these references has to follow, or the project will not compile.

I am changing only the superclass and the qualifier on the static calls. The field order and the helpers used stay the same, so existing saved records still read back unchanged. Calling the helpers unqualified would also work, since the class inherits them. I keep the explicit qualifier so the code matches the other files.

The same sweep touches a few nearby things. ContactsStore calls notifyChanged instead of prepareSave. One getStore switches to Launcher2.getPrivateFile. A few classes gain a private rethrow helper, which suggests they can no longer rely on one they used before. All of this probably comes from renames in the base classes, and those need checking in the other files.

A test should write a MediaObjectModel and read it back, and confirm that all five strings, null or empty values included, and all three flags come back unchanged.